The vector helpers on Sweep are named for the wrong operations: the method called "plus" returns a dot product, "subtract" adds, "multiply" subtracts, and so on. The collision, contact-depth and joint code built on them is therefore very hard to read, and one comment even has to say that subtract adds. The names should say what each operation does, and the collision and joint results must not change.

In ToiSolver the constructor receives the two edge points under the names alpha2A and alpha2B. It stores each point's "plus" with sweepB, which is really the point's dot product with the edge-to-edge vector. computeToi builds that vector with "multiply", which really subtracts edgeA.point from edgeB.point. It also calls edgeA.point.plus(sweep) and throws the result away. That call works on fresh FixedVector copies and has no side effect, so I can simply drop it. The method does not compute a time of impact. It returns a non-negative range, and Collider negates it and scales it by DEPTH_SCALE to get the separation. So I give the method a depth-oriented name and give the parameters point names.

Adding more comments would only paper over the problem, so I rename across the whole codebase in one step. In Sweep, plus becomes dot, subtract becomes add, multiply becomes subtract, transform becomes project, dotProduct becomes distance, and cross becomes distanceSquared. The existing in-place add clashes with the new add, so it becomes addLocal. Any current caller of the in-place add still needs a look, so it moves to addLocal and does not silently switch to the copying add. Collider, Joint and SweepCollider all switch to the new names, and Joint's matrix sum uses Geometry.add. Tests should pin down that the contact separations, normals and joint impulses are unchanged, that distanceSquared from (0,0) to (3,4) is 25, and that the copying add does not modify components it shares with other objects.